The search-and-filters data model and the code that passes it around in the jobs feature carry an unclear "TalraRa" name. That name says nothing about what the data is. It should be named after its actual purpose, the job feed's search and filter data, so readers of the viewmodel, repository and fragment code can follow it.

Right now SearchAndFiltersEmitCoroutine holds a LiveDataScope of Resource<TalraRaSearchAndFiltersDataModel>. The same type runs through the collect coroutine, the selected-filters mapper, the use case, ProfileRepository, JobsViewModel and ClassifiedFragment. The "TalraRa" prefix is unclear, and the data is really the job feed's search and filters payload. So I'm renaming it to JobFeedSearchAndFiltersDataModel. Along with it go the API method (getJobFeedSearchAndFilters), the view model's trigger and source fields, and requestTalraRaSearch, which becomes requestJobFeedSearch.

This is a pure rename and behavior should stay identical. In this class only the import and the scope's type argument change, and run() is untouched. The model class itself and the API interface need the rename too, and I still have to check them. If the API method carries an endpoint path or serialized field names, I keep those as they are, so the wire contract does not change. The Java fragment casts to the type, so those casts have to be updated. The compiler is the main check here. Existing viewmodel tests should keep passing after a rename of any references to requestTalraRaSearch.